Pressing Back while editing a message closes the edit bar but leaves the edited text in the input, so it can go out as a new message. Back should drop an edit the same way the close button does, clearing the text. It should also dismiss a reply without leaving the chat.

Right now `canGoBack` has side effects. It lets the forward sheet consume Back, or it calls `closeHeader` when `quote` or `editing` is set, and it returns false in either case. The close button in the header does something different: it clears `input` when `editing` is set and then calls `closeHeader`. So the two ways of cancelling have drifted apart. Back hides the edit bar but keeps the old message's text in the field. I want one private `cancelHeader` that clears the text for an edit and closes the header, and I want both the close button and Back to use it.

I also want the "did Back consume something" logic separate from the navigation question. An open `onBackPressed` returns true when it closed the forward sheet, a reply or an edit. `canGoBack` then becomes `!onBackPressed() && super.canGoBack()`, and subclasses or a host can probably call or override it directly. A test should choose Reply and press the activity's Back. It should then check that the header is hidden, that the activity is not finishing, and that the next sent message carries no quote.